When the main screen loads the Discord icon, the XML resource parser it opens is never closed. This happens on success, when no start tag is found, and when vector loading fails. The parser should always be released once the icon is loaded or loading fails, so resources don't leak.

Right now the remembered-value block gets an XmlResourceParser from resources.getXml(discordIconId). It skips events until it reaches a start tag (2) or end of document (1). If it didn't land on a start tag, it throws XmlPullParserException. Otherwise it hands the parser to TaskUtils.loadVector. Nothing ever calls parser.close(). The parser holds native resources, so every path leaks it, and the exception paths leak it too. I'll wrap the skip loop, the start-tag check and the loadVector call in a try with a finally that closes the parser.

I'm choosing finally over an explicit close after loadVector because a plain close would be skipped whenever the throw or loadVector fails. I'm not using try-with-resources here because this code uses an explicit finally style. The assignment to discordIconValue stays inside the try. composer.updateRememberedValue stays after it and only runs on success, as it does now, and the exception still propagates. A test should check that the parser is closed both after a successful load and when no start tag exists.